The video player code has several misspelled or unclear identifiers. A gesture-tuning constant says "WIGHT" where it means "WIDTH". A timestamp field is written `fingerMoveTIme` with a stray capital. The video dimension fields use the cryptic `vdowidth`/`vdoheight`. A local in the fullscreen logic is `fulldirec`. Nearby code has similar problems: a `src` watcher calls its resolved path `localFile`, and the shared-preferences getters call every default `defaultLong`, whatever its type. These names are misleading and make the code harder to read and search. Please give them clear, correct names without changing any behaviour.

The ExoVideo class has several private fields and a companion constant whose names are typos or abbreviations. `GESTURE_RESPONSE_VIEW_WIGHT_PERCENT` is the fraction of the view width a horizontal drag must cover to sweep the whole duration, and its KDoc says "view width" plainly. `fingerMoveTIme` stores the time of the latest move and is compared with `fingerDownTime` to ignore moves in the first 100 ms. `vdowidth` and `vdoheight` are filled in `onVideoSizeChanged` and later decide the fullscreen orientation. `fulldirec` is a local that holds `toDirection`, falling back to `direction` when it is -1.

Each of these is a naming problem, not a logic problem. So the aim is a pure rename: `GESTURE_RESPONSE_VIEW_WIDTH_PERCENT`, `fingerMoveTime`, `videoWidth`/`videoHeight`, and `fullDirection`. The orientation condition must read the same after the rename. Landscape is chosen when the direction is neither -1 nor 0, or when it is -1 and width is at least height. Because of `>=`, the both-zero case before any size arrives still goes landscape, and a square video does too. The seek formula stays the same as well: drag distance over `playerViewWidth` times the percent, times the player duration or 0. The 100 ms threshold stays a strict greater-than.

One thing to check is visibility. The constant lives in a companion object, and it is probably `public` by default, so other code might refer to it by its old name. I need to search the project and update any reference, because a rename there would otherwise break the build. The fields are private, but they are reached through a `videoExoPlayer` reference inside what looks like a touch listener in the same class. Those accesses at the move handler have to be renamed alongside, and the compiler will flag any I miss. I also need to make sure `videoWidth`/`videoHeight` don't clash with an existing member or an inherited property.

While I'm here I'll fix two neighbouring spots with the same kind of issue. In the video component's `src` watcher, the value returned by `getSrcPath` is called `localFile`, though it is simply the resolved source handed to `setUrl`. I'll rename it `srcPath`. In the shared-preferences helper, every getter names its default `defaultLong`, even for Boolean, Float, Int and String. That is actively misleading, so each becomes `defaultValue`. Kotlin callers that pass the parameter by name would break, so I'll search for named-argument uses of `defaultLong` before renaming. Positional callers are unaffected.

I'm deliberately not touching behaviour, even where comments point at quirks. One is the ClassCastException on a type mismatch in `getBoolean`. Another is the start coordinates that still track the finger during the ignored window. Mixing fixes into a rename would make review harder.

Testing should confirm nothing moved. A compile across the module catches any missed reference. A simple check that a drag across the configured fraction of the width maps to the full duration pins the constant's value at 0.8. Orientation is worth a check too: landscape for a 1920x1080 size report, portrait for 720x1280, and landscape before any size is known. So are the preference getters, which should return their defaults for missing keys both positionally and by the new parameter name.